The remote tool launch helper no longer fits the tool model it relies on, so remote launches are broken. Product codes and launch arguments can now be absent. The remote-dev status has become a family of statuses with renamed fields. The build-number and modern-connection helpers take different arguments. There is also no longer a way to watch a channel's remote-dev statuses. Launching a tool on a remote host should work again. It should report success only once the process with the launched pid shows up with a remote-dev status within the existing timeout, and report a timeout otherwise.

Today the helper fetches the installed tool for the channel and builds a `ToolDetails` from its product code, build number and installation path. It launches through `toolLauncherService.launchTool` and takes the pid from the launch result. It then waits up to 20 seconds for a remote-dev status carrying that pid. Newer builds are routed through `hostConnectionMethods.connectModern`, and the older flow builds a `ToolRemoteDevStatus.IntelliJ` by hand. Several of these calls now fail against the model. `productCode` and the launch arguments are probably nullable now, so they need `orEmpty()` before going into `ToolDetails` and `ToolAndProjectInfo`. The `IntelliJ` status constructor uses `isControllerConnected`, `toolId` and `secondsSinceLastControllerActivity` instead of the old names. `supportsModernConnectionFlow` is an extension on the build number inside `ClientUtils`, and `connectModern` wants the raw `channelId.value`.

The bigger gap is the wait itself. It calls `getRemoteDevStatus(toolProcessManager, channelId)`, and nothing provides that any more. I will write a small private helper in this file. It starts from `toolProcessManager.getProcessesForChannel(channelId)`, combines each process's `state` flow, and keeps the `remoteDevStatus` of states that are `ToolProcessState.MaybeHasRemoteDevStatus`. I could poll the processes or read a single snapshot. But the launched process usually appears a little after the launch call returns, so the wait has to react to changes in the process set and to state changes within each process. `flatMapLatest` over the process set, with `combine` across the per-process states, does that. When the set changes, the old inner combination is dropped and a new one starts.

One edge case needs care. `combine` over an empty list never emits. If the channel has no processes yet, the downstream `first` would get nothing until processes appear, and a list that later became empty would never be reported. So an empty process set maps to `flowOf(emptyList())`. States without a remote-dev status are dropped, not turned into nulls, so the list has one entry per process that reports a status. That matches what the helper's doc comment will say.

Since `ToolRemoteDevStatus` now has more than the IntelliJ variant, I cannot assume every status has a `pid`. The predicate keeps only `ToolRemoteDevStatus.IntelliJ` entries and then checks `it.pid == pid`. The existing comment still holds: a different process of the same channel must not count as success. The 20-second `withTimeoutOrNull`, the success callback and the timeout warning stay as they are.

I also plan to make the `toolProcessManager` constructor property `internal` instead of `private`. That is probably so tests can reach the manager the helper was built with. In the remote process manager, `_processes` and `handleRawInterfaces` become internal, so a test can push process sets directly. Other callers of `connectModern`, `supportsModernConnectionFlow` and the renamed status fields may need the same treatment and still need a look.

A test should check that the wait succeeds only once a process with the launched pid reports an IntelliJ status. A status with another pid on the same channel must not satisfy it. The test should also show that an empty process set does not stall the flow. It should cover the case where a process joins the channel after the launch and is still picked up. Finally, when no matching status appears within the timeout, the timeout path should be taken.